The appointment log's date-range picker reports the wrong day. Picking the 5th gives the 6th, so a manager who picks today does not see today's changes. The picked day should be reported as that same day in any time zone. A test should cover picking today.

BsDateRangePicker currently adds one calendar day to both ends of the selection before formatting them as "MM/dd/yyyy". The material picker gives each day as its UTC midnight. Whether that lands on the right local day depends on the station's offset, so a blanket +1 day is wrong. The fix is to subtract TimeZone.getDefault().getOffset for each end's millis, which moves UTC midnight to local midnight of the same day. Taking the offset per end also handles a range that crosses a DST change.

To test it, I want a Robolectric case in ApptBookMoreJobsTest. It opens the log, taps imgDate, picks today as both first and last day, saves, and checks that today's row (Ben) is still listed. Existing tests in that class and in ApptBookJobsTest repeat the same long navigation: back, Functions, Manager, Appointment Log, password. I'm pulling that into a shared ApptBookFixture.openLog and using it in both files, so the new test doesn't add a third copy.